When editing a group configuration tab or applying one to devices fails, the service logs the failure and returns normally. Callers, such as the web UI, cannot tell that nothing happened. Both operations should report failure to the caller, carrying the manager's error details where there are any, so that users see why their edit or apply was refused.

Today editGroupConfig and applyGroupConfigToDevices in GroupConfigServiceImpl catch GroupConfigMgrException and every other Exception, log them, and fall through to the exit log. That happens even though both methods declare throws Exception. The comment on editGroupConfig already admits that a failed edit cannot be detected. I want both methods to rethrow as WebException. For a GroupConfigMgrException I pass its getErrVector(), so the manager's error codes reach the caller. Any other exception gets wrapped as is. Once the catch blocks throw, the early returns inside the try are no longer needed. The class Javadoc should now say that these two methods throw while the rest of the service still returns null or false. I'm keeping the change narrow rather than turning the whole class over to throwing, because other callers probably rely on the null and false results.

A test should pin down two refusals. Applying a tab that was never set on a new template is refused. Editing a tab after removeGroupConfigByTab is refused. In both cases I expect the WebException to carry error code 5, assuming the manager reports those cases with that code.